The house-service controller has no way to fetch an artisan's service sites for a house. The app needs to load every service site an artisan has at a house, optionally narrowed by stat or by work bills, so screens that show service-site details can be filled.

AppHouseServiceController is a Kotlin object holding the house and work-bill service calls. Calls like queryWorkBillAcceptGoodsList build a HashMap of params and send it through ApiRequest().send with a BaseCallback. It has nothing that hits the getServiceSite endpoint under ftAppMyHouseWorkBill, so I'm adding a method in the same style instead of a new controller or the Java execute style that HouseApi uses. It will be typed to ServiceSiteBase, which needs importing from the service bean package.

The filters are artisanId, statId and a list of workBillIds. All three are nullable, and callers may have only one of them. So I put each into the map only when it is non-null, which keeps null keys out of the request body. The list goes in as-is and the serializer handles it; I should check how it serializes. A test should show that null arguments are left out, that given values land under the exact key names, and that the path matches.